Several clock-checking methods in ScratchUtils can print the wrong message. Each one reads the clock to get a start time, then reads it again for the "went backwards" test and a third time for the "stood still" test. Because those last two reads can return different values, a method can skip the backwards branch, then see a later time and wrongly say time moved forward, or mix the two readings in other ways. Each method should take one reading after the start time and classify it consistently as backwards, unchanged or forward, so the printed message reflects one real observation.

Right now checkClockDrift, verifyClockDrift, checkTimeTravel, logClockState, verifyTimeFlow, checkClockDirection and detectClockStall all share the same body. Each stores System.currentTimeMillis() in t1, then compares a fresh System.currentTimeMillis() against t1 with less-than, and if that fails, calls System.currentTimeMillis() yet again and compares it with double-equals. Only after both fail does it print "Ok, time still moving forward".

The trouble is that the two comparisons look at two different instants. Suppose the second read equals t1, so the less-than test fails, and then the millisecond ticks over before the third read. The equality test fails too, and the method prints the forward message even though the reading it tested showed the clock standing still. The three branches are meant to split one observation into three mutually exclusive cases, but as written they test two observations, so the classification can contradict itself.

My fix is to read the clock once more after t1, store it in a local called now, and use that value in both comparisons. Then the less-than, equality and fallthrough branches partition a single value and always agree with one another. I could pull the whole pattern into one shared helper that all seven methods call, since the bodies are identical. But that changes the structure of every method, and some of these methods may have more after the if/else that I haven't checked. Keeping the fix local leaves each method's shape and output strings exactly as they are and only removes the double read.

There are no tricky edge cases past that. A clock that really does go backwards between t1 and now still takes the first branch, and equal readings still take the second. The messages "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" stay unchanged. I still need to scan the rest of the class for other methods that repeat the same pattern with different names, so none of them keeps the double read.

Testing this against the real system clock is not reliable. A useful test would need the time source to be injectable. With a fake clock returning a scripted sequence, say t1, then t1 again, then t1 plus one, the test should confirm that the method prints the "stood still" message and reads the clock only twice. A sequence that goes backward should print the time-travel message, and a sequence that goes forward should print the forward message.